The generated view binding for the transfer amount screen does not line up with the rest of the code. It types the confirm-and-send button as a `SubmitButton` and refers to `PaymentMethodsList` without importing it, so the class probably fails to compile or fails to bind. The fragment base classes around it are being moved to the standard AndroidX `ViewBinding` and Google library types, and this binding has to fit that. The screen should inflate and bind with a plain Material button for confirm-and-send and the app's payment-methods list. Callers should get correctly typed fields.

Right now `TransferAmountBinding` holds `confirmAndSendButton` as a `SubmitButton`. Its private constructor takes that type. The static bind path looks the view up with `ViewBindings.findChildViewById(view, R.id.confirmAndSendButton)` and casts the result to `SubmitButton` before the null check. The constructor also takes a `PaymentMethodsList`, but the file has no import for it. Inside package `o` that name either fails to resolve or resolves to a class I don't intend. The surrounding work moves `HiltDialogFragmentBase` onto `androidx.viewbinding.ViewBinding` and points the settings result callback at the real Google types. This binding needs the same cleanup so it compiles against concrete library types.

I'll make the button `com.google.android.material.button.MaterialButton` in three places: the field, the constructor parameter and the cast in the bind path. I'll import `app.PaymentMethodsList` explicitly. Using the Material type matches what the layout probably declares. It keeps the binding from depending on a custom wrapper whose behaviour is unclear. I could instead keep `SubmitButton` as a subclass, but that only works if such a class really exists and the XML uses it. The generated-style binding should mirror the layout exactly. The null-check chain and every other field stay as they are.

The risk is at runtime and at call sites. If the inflated view at that id is not a `MaterialButton`, the cast throws instead of returning null. So I still need to confirm the layout's element type. Any code that calls `SubmitButton`-specific methods on `confirmAndSendButton` also needs a look and will have to change. A test should inflate the layout, call bind and check three things: the returned binding is non-null, `confirmAndSendButton` is a `MaterialButton`, and `recyclerViewPaymentMethods` is a `PaymentMethodsList`.